In deleteOtherTruckIdAndTruckOwner, the two local lists are named as if they hold TruckDetail and TruckOwner objects, but they actually hold Integer ids. That misleads anyone reading or reviewing the delete logic about what is passed to deleteByIdIn. The names should say they are id lists, with no change to what the method queries or deletes.

The method runs a query, walks each row, casts row[0] to TruckDetail and row[1] to TruckOwner, and collects getId() from each non-null one into two ArrayList<Integer> locals called truckDetailList and truckOwnerList. Only the first is handed to truckDetailMySQLRepository.deleteByIdIn. Because the names read like entity collections, someone skimming could think whole entities are deleted, or miss that the owner list is collected and then never used. Renaming them to truckDetailIdList and truckOwnerIdList makes the element type obvious at the declaration, in the loop and at the delete call. I could change the generic type or wrap the ids in something richer, but plain id lists already match what deleteByIdIn takes, so a rename is the smallest honest fix.

This is a local rename only. The query, the null checks, the log line and the delete call behave as before. The existing comment about owner ids not being passed on and about an empty truckIdList removing every truck for the user under that owner still applies. Whether that behaviour is right needs its own look and is outside this rename. Existing tests of this method should pass unchanged. No new test is needed beyond confirming that the same TruckDetail ids reach deleteByIdIn.